The class that implements the eligibility API is named like a view-model factory, which misleads anyone wiring or reading it. Its callbacks also disagree with the rest of the eligibility code. The calendar call still advertises a possibly-null list even though the repository beneath it is moving to always deliver a list. The user-eligibility call does not allow for a missing result. The class should carry a name that matches its role, and its signatures should line up with the interface and repository so the module builds and callers handle results correctly.

Today `ProviderDozenViewModelFactory` implements `EligibilityApi` and does two things. For an authorized user, it builds a yyyy-MM-dd range in the default time zone, running from the retention start date through today, and forwards the request to `UserEligibilityRepository`. For an unauthorized user, it fires `onError` at once and sends no request. The name has nothing to do with that job, so I am renaming the class to `UserEligibilityLogic`. Any injection bindings or references that use the old name probably need a look. The repository's calendar `onSuccess` now takes a non-null `List<EligibilityCalendarInfo>`, and its doc no longer mentions a null list. I am tightening both the override's callback type and the lambda I pass down to match. Keeping the nullable type here would only push a null check onto callers for a case that can no longer happen.

`getRemoteUserEligibilityInfo` goes the other way. Its `onSuccess` becomes `(UserEligibilityInfo?)`, probably to match the `EligibilityApi` declaration, so callers must now handle a null result. The start date should come from `RetentionUtils.getCutoffDate()` rather than `cleanEligibilityCalendarStartDate()`. I should confirm the two mean the same cutoff, so the requested range does not shift. Tests should cover three things: the unauthorized path calls `onError` with no repository call, both dates are sent as yyyy-MM-dd with the end date being today, and the calendar list reaches `onSuccess` unchanged.